Several fragments and adapters in the finance and clearing screens use local names that read poorly or mislead. Examples are a snake_case `order_id` list, a loop variable `pops`, placeholder locals like `s`, adapter state called `num`, and properties named `getYear`/`getMonth` that look like getters. These names make the code harder to read and review. The names should say what each value holds and follow Kotlin conventions. Behaviour must stay exactly the same, including the argument keys, the bundle keys and the requests sent.

In the clearing order fragment, a private `order_id` list collects the ids of checked entries from `bean.data`. It is logged and then passed as "order_list" in a Bundle to `WithdrawFragment`. The snake_case name clashes with Kotlin style. It also shadows the `order_id` field on each data item, so `this.order_id.add(...data.get(e).order_id)` is confusing to read. I will call the list `orderIds`. In `orderItemChoose`, the loop variable `pops` means nothing, so a plain `i` reads better for what is only an index.

This is a rename only. I leave the "order_list" bundle key and the items' `order_id` field alone, along with the loop bounds (`0..pos` when checking, `pos..bean.data.size - 1` when unchecking) and the `pos >= 0` guard. I also keep the loop form itself. Rewriting the loops with `forEachIndexed` or a `filter`/`map` is tempting, but it would mix behavioural risk into a readability pass.

The same cleanup applies to sibling files. The placeholder `s` becomes `orderId` or `id`, matching the argument it reads. `num` in `BankCardListAdapter` becomes `selectedPosition`. `getYear`/`getMonth` become `year`/`month` in both the withdraw detail and record collection fragments. I need to update every reference to each renamed property, including string templates like "$year-$month". The IDE's rename refactor should catch them, and I'll check that nothing outside each class used these names; the private ones can't leak. No new test is needed. A compile and a quick manual check that checking orders and withdrawing still send the same order_list string covers it.